The lite account fragments each use their own names for the same base-class hooks. Back handling, view creation and closing the hosting activity are called differently in each page. The nickname page should follow one shared naming, with behaviour unchanged, so the base class stays easy to maintain.

The nickname page overrides onBack to run closeOrReturn and builds its view in onCreateView(Bundle). It calls finishActivity both when saving without going on to the birthday page and when leaving after an edit. Sibling pages do the same things under other names: onBackAction, createView, finishPage and closePage. A single-argument onCreateView also sits uncomfortably near the framework's Fragment.onCreateView, which is probably confusing. The base class is being moved to one set of names: handleBackKey, createContentView and finishHostActivity. This page has to be renamed to match, or it will stop compiling against the base.

I'm renaming only. The logic stays the same. closeOrReturn still finishes the host when editHolder.getChanged() is true and otherwise dismisses and shows LiteInfoDefaultUI with 201. The save path still dismisses and opens LiteBirthUI in one branch. Other pages, and any callers of the old show helpers, need the same update. A test should check that the back key still reaches closeOrReturn, and that both the changed and unchanged cases still finish the host or return to the default info page.